When I edit an existing time sheet entry on a phone, the form shows an order list at the top that is empty and cannot be used. Below it, the entry's order number is filled in but fixed. The list looks broken and takes up room on a small screen, and it makes users think they can pick a different order. When editing, the form should show only the entry's own order number, with no empty, inactive order list above it.

In the edit branch of AddEditTimeSheetEntry, the code fills in the old entry's values. It then calls setEnabled(false) on spinnerWorkOrder and spinnerWorkCenter, copies oldTimeEntry.getRecOrder() into editTxtWO, and makes that text field non-focusable. The nearby comment says the order and work centre stay fixed while editing. Disabling the order spinner still leaves it on screen, though. For an entry keyed in by order number, the spinner probably has nothing selected or has no items at all. So the user sees an empty, greyed-out list sitting above the text field that actually holds the order.

The fix I want is to set spinnerWorkOrder to View.GONE in edit mode instead of only disabling it. The text field already carries the order and is locked, so the spinner adds nothing when editing. Another option would be to fill the spinner and select the entry's order, but that puts the same value on screen twice, so hiding it is simpler. I am keeping spinnerWorkCenter disabled as it is, because the request is only about the order list. I should check that nothing later in the fragment turns the spinner visible again. The add path must still show the spinner as before.

The test runs at a phone-sized qualifier. It adds an entry for order 4000102 through the time picker and the order text field, then saves. It finds that row in exp_list and taps its edit button. It then checks that edittext_woNum shows 4000102 and that spinner_woNum is not shown.